Grids sized to fit their contents come out too tall, with a large gap below the items. The height adds vertical spacing once for every item except the last, when it should add it once per gap between rows. Six items in two rows of three get five spacings instead of one, and on older Android versions the fixed fallback gap is over-counted the same way. An empty adapter also should not be resized. The wanted result is that the computed height matches the rows actually shown, in both grid sizing helpers.

The first helper, setGridViewHeightBasedOnChildren, already works out a row count, totalRow, from the item count and itemPerRow, and sums row heights from it. Then it adds vertical spacing as getVerticalSpacing() times (getCount() - 1). The comment above that line says so: six items in two rows of three add five spacings. On API 16 and above this over-counts by the item count minus the row count. Below 16 the grid's spacing is not read, and the fallback multiplies a fixed 10 by (count - 1), so it over-counts the same way. The second helper has the same two expressions.

Spacing belongs between rows, so the multiplier should be (totalRow - 1) in both branches of both helpers. I cast totalRow to int in each expression, since the way it is declared probably isn't integral. I should check that totalRow is rounded up when the last row is partial, because the count of gaps depends on it. I keep the version check and the fixed 10 as they are, and I fix the comments so they say "per gap between rows".

Now the edge case. With zero items, totalRow is probably 0, so (totalRow - 1) is -1 and the height would go negative. I widen the early return in the first helper to cover getCount() == 0 as well as a null adapter. The second helper's null check still needs a look for the same case. A test should pin down the height for six items at three per row: the row heights plus one spacing. It should also check a single row (no spacing), a partial last row such as seven items, and that an empty adapter leaves the layout params untouched.